On the bike route detail map page, two things misbehave. Tapping "detail" when the route point has no uid pops up the "正在搜索您所需的信息..." progress dialog, but no search runs, so the dialog hangs until it is cancelled. Re-entering the page also adds another copy of the nearby-search fragment to the shared host container, and copies pile up over time. Only a real search should show the dialog, and only one nearby-search fragment should exist.

In the detail branch, MProgressDialog.show runs before the uid check on routeHelper.getPoiNode(). When routePoiNode.uid is empty, showPoiDetail is never called. Nothing then dismisses the dialog except the user cancelling it through routeHelper.cancelListener. The fix is to show the dialog inside the non-empty-uid block, just before the log statement and showPoiDetail. Then the spinner only appears when a search actually starts. I can't assume routeHelper has a fallback that dismisses it, so this is the simplest correct placement.

For the fragment, the setup code adds nearSearchFragment to android.R.id.tabcontent on the host activity's fragment manager with no tag, then hides it. Because the host is shared, a fragment from an earlier setup stays attached, and each setup adds another. I'll add the fragment with a fixed tag, "bike_near_search". In the same transaction, before adding, I'll look it up with findFragmentByTag and remove any previous one. I prefer this to reusing the old fragment: the page holds its own nearSearchFragment instance, and swapping in a stale one could break showFragmentLayer's isAdded() logic. The existing catch and commitAllowingStateLoss stay as they are. Tests should check that an empty uid shows no dialog, and that setting up twice leaves exactly one tagged fragment in tabcontent.